The device helper functions in this file no longer build against the updated model types. The supported, redirect and cross-AuraCast model holders now expose their model list as a property instead of a getter method. The remote firmware-update result now reports update availability through a function call instead of a property. Please bring these helpers back in line with those types so the app compiles again. Model-name lookup, model resolution and the EasySing mic remote-update info must behave exactly as they do today, because analytics, dashboards and OTA screens depend on them.

Today `OneDevice.modelName()`, `String.modelName()` and `OneDevice.model()` reach the model map through `getModelList()` on whatever `getSupportedModels()`, `getRedirectModels()` or `getCrossAuraCastModels()` return. `fetchEasySingMicRemoteUpdateModel` reads `result?.isUpdateAvailable` as a property. The holder types and the update-result type have changed shape. The list is now exposed as a `modelList` property, and availability is now a method, `isUpdateAvailable()`. So these call sites fail to resolve. Nothing about the lookup logic itself is wrong.

I'm adapting the call sites rather than putting back a `getModelList()` shim or a property alias on those types. The other files already move to the new forms: `isUpdateAvailable()` in the OTA view models, `getFirmware()` and `isChromeCastEnabled()` on `OneDevice`. A shim would leave two spellings for the same thing. The change is purely mechanical. The null-safe chains, the case-insensitive `filterKeys` and the order of fallbacks stay as they are. That order is supported, then redirect, then cross-AuraCast. The early return for a blank string and the `?: false` default when the result is null also stay. One thing still needs a look: the party-light branch in `DashboardDialogViewModel` still reads `model.isUpdateAvailable` as a property after `fetchPartyLightUpdateModel`. That is probably a different model type, but I should confirm it compiles. I should also search for other `getModelList()` and `isUpdateAvailable` users across the project.

Tests should pin down that `String.modelName()` returns null for blank input. They should also check that it matches pid keys regardless of case, and that it falls through supported, redirect and cross-AuraCast maps in that order. `OneDevice.model()` should still match by model name, not pid. `remoteOTAConfig.updateAvailable` should be false when the fetch result is null, and it should follow the result's availability otherwise.